The width-conversion helpers in StringHelper5, which turn text to full-width or back to half-width, all end with an else branch that assigns a character to itself through a cast to char that does nothing. Static analysis and IDE inspections flag every one of these as a redundant cast, which clutters warning reports and hides real findings. Please clean up this noise across the class. Conversion behaviour must not change: characters outside the converted ranges have to come through exactly as they are today.

Every conversion method in StringHelper5 follows the same pattern. It copies the input into a char array c and walks it. Some methods go to full-width: one branch handles the space, and characters with c[i] >= 33 && c[i] <= 126 are shifted up by 65248. The others go to half-width: one branch handles the full-width space, and characters with c[i] > 65280 && c[i] < 65375 are shifted down by 65248. Everything else falls into a final else that writes c[i] = (char) c[i]. Then the method returns new String(c).

In that else branch the element c[i] is already a char, so casting it to char does nothing. Java's binary numeric promotion widens the sum and difference in the shift branches to int, so those casts are needed and stay. The else branch has no arithmetic, so no promotion happens and the cast is pure noise. This is exactly the kind of thing linters report as a redundant cast, and because the pattern repeats in many methods it produces a long run of identical warnings.

I could delete the else branches entirely, since a self-assignment is also a no-op. The comment in the first method, though, says characters other than space and 33..126 are kept as they are, and the explicit else branches document that intent. Removing the branches would change the shape of every method and might draw a different warning about self-assignment. The narrowest fix is to drop only the cast and keep the branch, which removes the reported issue and leaves the structure readers know. I could also fold the many near-identical methods into one shared routine. That is a much larger refactor with its own risk and is not what this cleanup is about.

There are no behavioural edge cases. Assigning a char to a char yields the same value for every code unit, including surrogate halves, control characters and anything outside both shift ranges. The boundaries of the shift branches stay exactly as they are: inclusive 33 and 126 on the full-width side, and exclusive 65280 and 65375 on the half-width side. I must not touch the casts in the shift branches, because removing them would stop the code compiling, since an int cannot be assigned to a char without a cast. I have to apply the edit consistently to every method that carries the pattern, so the warning disappears everywhere and not just in a few places.

Other files apparently carry the same kind of cleanup. I should probably check whether similarly named helper classes repeat this exact else branch and handle them the same way. I shouldn't assume they are identical.

Tests should pin down that output is unchanged. On the full-width side they should cover a mixed string with ASCII letters and digits, the boundary characters 33 and 126, the space, and a character outside the ranges such as a CJK ideograph or an accented letter. On the half-width side they should check that the full-width space, characters just inside the range such as 65281 and 65374, and the excluded boundaries 65280 and 65375 convert or stay as before. A round-trip check on printable ASCII would also confirm that nothing outside the else branch shifted.